The view-scaling helper in AutoUtils is called through a one-letter name, `a`, so nobody reading an adapter or view holder can tell what it does to the view. It should be renamed to say it auto-sizes a view, and every caller updated. Behaviour must not change.

Every list adapter and view holder that inflates a row calls AutoUtils.a on the new view to scale it. Here that is MyViewHolder and AdViewHolder in ScanResultActivity. The same call sits in PhotoAdapter, PictureAdapter, CommonFileFragment, ThemesActivity and other places. The name `a` says nothing, and the Javadoc on the two holders repeats it. I'm renaming the method to autoSize and not wrapping the old name in an alias, because an alias would leave two names for one operation. The rename is mechanical: the method in AutoUtils plus every call site, including the Javadoc mentions.

The main risk is a missed caller, which the compiler will catch. I also need to check whether AutoUtils has other overloads or helpers named `a` with different meanings. If it does, they must not be renamed by accident. No new behaviour is being tested. A build of the whole project, plus a quick look at scaled rows such as the scan result list, covers it.